When another screen opens one of the finance report activities and passes the customer ID, accounting system, reporting period and report type, those values are ignored. The report opens with empty values and the monthly period as the default. The activity should use the values it was launched with.

Right now onCreateOk reads khId, kjzd, sbzqCode and bbType only from savedInstanceState. On a fresh launch that bundle is null, so every report activity starts with empty strings and CwbbConfig.CODE_SBZQ_MONTH, whatever the caller put in the intent. The callers probably do put these extras under the same keys, so the fix is to read from the launch intent's extras.

I'll pick one source bundle and run the existing four reads against it. Intent extras take priority when present, and savedInstanceState is the fallback. Android normally keeps the original intent across recreation, so extras should still be there after a rotation. Whatever onSaveInstanceState writes is only used when there are no extras at all. I'm keeping the null checks and default values exactly as they are. A test should launch a subclass with all four extras and check the fields. It should also check that launching with no extras still gives empty values and the monthly period.